The base activity's way of hiding its progress indicator is moving to a single name, dismissProgress, which pairs with showProgress and is what the new shared progress-bar helper calls. CaptureActivity still uses the old hideProgress name, so it must follow.

CaptureActivity runs a request and, in both onSuccess and onFailure, hides the progress indicator by calling hideProgress on CaptureActivity.this. The new CentralProgressBarHelper calls dismissProgress on BaseActivity, so that is probably the name BaseActivity now exposes, and hideProgress is likely being renamed or dropped. If it goes away, this activity stops compiling. I could keep hideProgress in BaseActivity as an alias that delegates, but then there would be two names for one action. Moving the callers over keeps a single dismissProgress paired with showProgress. Other callers of hideProgress across the project still need a look.

Both callbacks matter. onSuccess dismisses the indicator before it parses the "user" object. onFailure logs, shows the error toast and then dismisses, and that order stays the same. The behaviour should not change beyond the method name. A test should check that after a successful response and after a failed one the progress indicator is no longer showing.